The grid-keeper loading callback, like other Realm code across the app, calls the database through single-letter methods such as Realm.b(), realm.c(...).a(...), realm.d() and realm.e(), and grid.a(x). These are unclear to read and do not match Realm's documented public API. Use the proper Realm API names throughout, keeping the grid load, save and fallback behaviour exactly as it is today.

Today onCompleted opens the default Realm and branches on the exception. On a network error it reads back the saved GridKeeperBean rows sorted by "id_squadra". Otherwise it stores the refresh date and writes gridResponse.getData().griglia inside a begin/commit pair, then reads every GridKeeperBean. The loop then labels each team header from grid.a(x), skipping positions that have no header view. All of this goes through short names whose meaning I can only work out from their call sites. That makes the code hard to follow and probably ties it to something other than the library's public surface.

I am mapping each call to its named counterpart and not adding a wrapper layer. A wrapper would keep the unclear names alive one level down, and the same calls appear in many files. The mapping must be exact so behaviour does not shift: b() becomes getDefaultInstance, c(Class) becomes where, a(field) on a query becomes findAllSorted(field), and a() becomes findAll. The d/e pair becomes beginTransaction/commitTransaction, a(list) becomes copyToRealmOrUpdate so existing rows are updated and not duplicated, and a(x) on results becomes get(x). The same mapping has to be applied elsewhere, including equalTo/findFirst, findAllSorted with a direction, refresh, setAutoRefresh, executeTransaction and the mediator classes used in the schema test. Tests that query Realm should move to findAll as well. A test here should pin down two things: the error path returns the saved grid ordered by id_squadra, and headers are labelled in result order.